The chat round cap and the input length caps are written as bare numbers across several screens: 15 rounds, 50, 100 and 1000 characters. Changing a limit means hunting through files and risks screens falling out of step. Each limit should be defined once and shared.

In the accompany chat screen, the input bar is shown only while viewModel.chatRound is below 15. Closing stays available after that. The same magic-number pattern appears in the name, relation, alias and description fields of the name input, AI friend and user friend screens. Those fields check `it.length <= 50/100/1000` and otherwise keep the first N characters via `substring(0, N)`. I want the round cap read from a shared config under a MaxLimit grouping. I'm keeping the strict less-than comparison so behaviour is unchanged: the bar disappears once the round count reaches the cap.

I could keep a per-file private constant. That would still let screens drift apart, so one shared object is better. It also lets a test check the comparison directly. The round cap needs its own name, separate from the character caps. A test should pin that chatRound at the cap minus one still shows InputBar and that chatRound at the cap hides it. The new import is needed in this screen.